The fruit growth model and the sugar models are full of bare numbers: the gas constant, the molar masses of sucrose, sorbitol, glucose and water, the Celsius-to-Kelvin offset, the carbon fractions of the sugars and starch, the water and dry-matter densities, saturation humidity and the respiration water ratio. The same values are retyped in many places, sometimes in different forms, and nothing says what they mean. Each physical constant should be defined once, with a readable name, and used everywhere. Simulation results must stay exactly the same.

Right now `Growth` writes its physical constants inline. Osmotic pressure uses 83.14 times temperature times concentration in `piP`, `osmf` and the two `piV` computations. Phloem sugar concentration mixes sucrose and sorbitol as 342.3 and 182.0, and in `value()` the sorbitol mass is written as 182. Volume is computed as `w / 1 + s / 1.6`, and the same 1 and 1.6 return as divisors in the elasticity derivative and in `calculateCoef`. Transpiration uses 273.15, 18 and 0.996, and respiration uses 0.6. Sugar masses are scaled by 0.4, 0.444, 0.421 and 0.395, depending on the sugar. Nothing in the code names any of these, so a reader has to know that 0.421 is sucrose's carbon fraction or that the 1 in `w / 1` is water density.

The problem is duplication without meaning. The same carbon fractions appear in `Sugar`, `Sugar2` and `Growth`. The Kelvin offset appears in the parameter loaders and in `GrowthQ`. Any correction, or any check of units, has to find every copy by hand, and a slip in one copy would silently split the models apart. I want one named definition per constant.

There is already a `Constants` class under `main` that holds the `Active` enum, so I'll group the values there in nested holders by domain. `Constants.Growth` gets `R`, `M_suc`, `M_sor`, `M_glu`, `M_fru`, `M_w`, `convertT`, `hf`, `rwtr`, `Dw` and `Ds`. `Constants.Sugar` gets `sigmaSol`, `sigmaSta`, `sigmaSuc`, `sigmaSor`, `sigmaGlu` and `sigmaFru`. `Sugar2` uses 8.314 in its Arrhenius term, which is the same gas constant in different units from 83.14, so it needs its own named value (`Constants.Malate.R`) and must not be merged with `Growth.R`. The other option the code suggests is to move these into the configuration files, next to calibration values like `getPiP0`. I'm not doing that. These are physical constants, not things to calibrate, and putting them in config would invite users to edit them and would need range checks like the existing `gtoe_ltoe` calls. A `Constants` import plus qualified names keeps each call site readable without a wildcard static import.

The main risk is numeric drift. Every constant must be a `double` carrying exactly the literal it replaces: `R` is 83.14, `M_suc` 342.3, `M_sor` 182.0, `Dw` 1.0, `Ds` 1.6, and so on. Writing 182 versus 182.0 makes no difference, because the product with the lambda term is already floating point. Typing `Dw` as `double` avoids any chance of integer division, even though `w` is a double anyway. `M_glu` has to be 180 so that `ctcs = css / 180` stays the same. The Sugar and Sugar2 models are also split inside Growth the same way, so the carbon fractions for soluble sugars (0.4) and glucose (0.4) are separate names that happen to share a value. That is intended, because they describe different species.

The other consumers need the same treatment: `Sugar`, `Sugar2`, `GrowthQ`, and the Kelvin conversion in `SugarParameters` and `Sugar2Parameters`, including range checks that subtract 273.15 back out. Each needs the import. I'll grep for 273.15, 83.14, 0.421 and the other literals to catch any copy I've missed in the rest of the project.

A test should show that behaviour is unchanged. I'll run a reference simulation with SUGAR and SUGAR2 active, and with elasticity and the pedicel enabled, and require identical outputs before and after. I'd also add a small test asserting each constant's value, so a future edit to `Constants` can't quietly shift results.